The click handler that opens the options dialog for a shopping-list row is hard to read. It passes raw integers to Android APIs where the platform constants are meant to be used, and comments explain what those numbers stand for. The three option views have meaningless names like mTextView1, and each findViewById result carries a cast it doesn't need. The code should be tidied so it says what it means, with no change to behaviour: same dialog, same options, and the same rule for hiding "view recipe" on the personal list.

Today the listener builds a cancelable Dialog for a row whose text isn't a sample entry. It calls requestWindowFeature(1), which a comment labels as Window.FEATURE_NO_TITLE, and inflates R.layout.shoppinglist_options. It then looks up three TextViews named mTextView1, mTextView2 and mTextView3, casting each result. When the row is the personal shopping list, it hides the third view with setVisibility(8), and a comment says that means View.GONE. Because of the bare numbers, the comments are the only sign of intent, and nothing checks that a comment still matches its number.

I'll swap the numbers for the named constants, Window.FEATURE_NO_TITLE and View.GONE. The constants have exactly those values, so behaviour stays the same. Window needs an import, and View is already imported. That leaves the explanatory comments redundant. I'll delete the FEATURE_NO_TITLE comment and cut the personal-list comment down to why the option is hidden, which the constant can't express.

I'll name the views after what they do: shareOption, deleteAllOption and viewRecipeOption, each tied to its id and to the listener it gets. I'll also drop the TextView casts, because findViewById is generic on newer compile SDKs. That probably holds for this project, but I still need to check that the compileSdk is 26 or higher, or the uncast assignments won't compile. I'll keep the header cast, since setText is called on the result directly and the cast supplies the type.

Nothing else depends on these locals, so no other code changes. The outer try/catch, the tracking call, and the ordering stay as they are: show() still comes before the lookups, and the personal-list check still uses equals against R.string.personal_shoppinglist_title. A test should pin down that the dialog has no title. It should also check that the view-recipe option is GONE for the personal list and visible for any other row. Finally, the three options should still open share, delete-all and view-recipe, which shows the renames didn't cross any wires.